When first launch is not finished, a resumed screen sends the user through the app's start screen, which then routes to the first-launch screens. This is an extra hop, and nothing happens if no launch intent resolves. Resumed screens should open the first-launch flow directly.

In onResume, when firstLaunchCheckEnabled is set and flipboardManager.isFirstLaunch is true, FlipboardActivity asks packageManager for the launch intent for its own package. It starts that intent only if it is non-null, then finishes itself. The comment there admits that the start screen is a relay that routes a first launch onward. So the user passes through an extra activity. If getLaunchIntentForPackage returns null, the screen finishes anyway and the user is left with nothing to go to.

I want to start the first-launch screen directly. NavigationUtil probably already knows how to build that intent, so I'll call its createFirstLaunchIntent rather than build one by hand here. That keeps the target in one place. The result is non-null, so the null guard goes away. I'll reword the firstLaunchCheckEnabled doc to say it leads to the first-launch screens. The first-launch activity itself probably turns this check off; otherwise it would restart itself on every resume. That still needs a look. A test should check that a resumed subclass with isFirstLaunch true starts the first-launch intent and finishes, and does nothing when the flag is false.